When the search screen's view is destroyed, the coroutine that feeds paged search results into the adapter keeps running in the presenter's scope. Paging work and result delivery continue for a view that no longer exists, wasting work and risking stale data pushed into the next view. Paging submission should stop when the view goes away and be tied to the view's lifetime.

Right now, when paging data arrives, SearchController starts a coroutine in presenter.presenterScope that calls pagingAdapter?.submitData(data). submitData suspends and keeps collecting the paging stream for as long as it runs. onDestroyView nulls pagingAdapter and the other adapters, but the coroutine already holds the old adapter instance, so the null check only matters at the moment it starts. The presenter scope probably lives longer than the view, so nothing stops that collection when the view is torn down.

I'll hold the Job returned by launch in a private field and cancel it, then clear it, in onDestroyView next to the adapter nulling. Cancelling the whole presenterScope isn't an option because the presenter outlives the view and its other work has to continue. One edge case I still need to check: a second submission while the view is alive would overwrite the field without cancelling the earlier job. It probably makes sense to cancel the previous job there too. A test should destroy the view and confirm the submit job is cancelled and the field is cleared.